The HTTPS request path in SdkBackendImpl and its callers relies on bare magic numbers. Callers pass 1 to mean POST, the method dispatch compares against literal 1 and 2, and the error repacking checks for a return code of 99 to mean a parse failure. These numbers are easy to get wrong and say nothing to a reader. Response parsing also wraps calls in redundant casts. I'd like the request method codes and the parse-error code referred to by name everywhere, with behaviour unchanged.

Right now the method that builds the HTTPS method object branches on `method == 1` for POST and `method == 2` for PUT, and everything else becomes a GET without an adapter factory. Every caller (AgcBackend, SendNotifyHelper, LoginBackend, GmmeSdkBackend) passes a literal 1 to `sendAsyncRequest` or `sendSyncRequest`. The exception-to-code mapping checks `getRetCode() == 99` to pass a parse error's code straight through. None of these literals says what it means.

I'll refer to a shared `Consts.MethodType` with POST and PUT, and to `HttpsResult.PARSE_ERROR` for the parse-error code. The values must stay 1, 2 and 99 so dispatch and error codes behave exactly as before. I'm only naming existing values, not moving to an enum, because the method parameter is an int that travels through the public send APIs. An enum would force a signature change on every caller for no gain. The GET fallback stays an else branch, so any unknown code still becomes a GET. That default is left as it is.

The `(Rsp)` and `(BaseResponse)` casts on `result.getResponse(cls, factory)` look redundant, which suggests that overload is generic and returns the requested type. I'll drop those casts but keep the raw `(Rsp) result.getResponse()` where no class is passed. Each caller needs a `Consts` import. Other callers that pass literal method codes probably exist and still need a look. A test should pin down that POST builds a `Method.Post`, PUT builds a `Method.Put`, and other codes build a `Method.Get`. It should also check that an `HttpsException` carrying the parse-error code keeps that code after repacking.